The static initializers in ProcessInitializer carry numeric suffixes (initPartnerLinks_2, initVariables_5, initCorrelationSets_8, initPropertyAliases_11). The numbers say nothing about what the methods do, they make call sites and doc comments noisy, and they invite confusion when someone searches for the methods. I want plain, descriptive names, with callers and comments kept consistent and behaviour unchanged.

ProcessInitializer has four static helpers that set up the root scope. One declares the partner links, one declares the variables and their defaults, and the correlation-set and property-alias ones have empty bodies. Their names end in _2, _5, _8 and _11. The suffixes are unclear and carry no meaning, and every caller has to repeat them. As far as I can tell the only caller is BPEL_BIN.initRootScope, which calls them in a set order: partner links, variables, correlation sets, then property aliases after the HashSet is declared into the scope as "__correlationAliases". That method's doc comment also names initPropertyAliases_11. So I am renaming the four methods to their base names and keeping their signatures and bodies as they are.

This is a plain rename, so the call order and the shared alias-set object must not change. I will update the call sites and the comment in BPEL_BIN together with the rename. While I'm in that file I will drop the redundant local `bin` and pass `this` directly. In buildMaps I will rename cubeMapEPR to cubeMap, and in the static block I will inline the throwaway InitiationInfo local. None of these edits changes behaviour. I still need to search the project for any other references to the old suffixed names, including reflective or string-based ones, before I call this done. A test should confirm that initRootScope still declares the same partner links, variables and "__correlationAliases" set in the root scope.